A direct site list whose trailing count is larger than the number of entries given makes the run crash with an index error instead of taking what is there. The debug progress total also shows a factorial that doesn't match the enumeration, which misleads anyone watching progress.

When a direct site list is parsed, the code splits it on commas and reads the last number as a count. It caps that count at pos_piecse_list.size() and then reads that many leading entries. Nothing checks the count against the length of tmp. A list such as "1,2,9" with enough pieces therefore indexes past the array and throws. I'll add a second bound, y < tmp.length, to the loop. That is simpler than rebuilding the min expression, and it leaves the existing size cap alone. I'll also update the comment to describe both caps. A test should feed a count larger than the entry total and confirm no exception occurs. It should also check that a count within range still takes exactly that many entries.

Separately, bint feeds only the debug progress print and does not bound the loop. factorial(s_int) is probably not the real number of combinations, which likely grow as three choices per site. So I'll print BigInteger.valueOf(3).pow(s_int) instead. The loop's behaviour doesn't change.